The agenda functions still find their agenda control through the older control-lookup helper and its exception classes. The chart functions and other code are being moved to one shared way of resolving controls and reporting lookup failures. Agenda should follow suit so the old helpers can go. Both failure cases must still raise the same kind of agenda error message as today.

Today the agenda lookup calls ChampUtils.getChamp with the object and WDChampAgenda.class. It catches ChampAccessException and reports its plain getMessage. It also catches the broader LocalizedException and reports getLocalizedMessage(1033). Each path builds an info array whose first entry is contextNames[15] formatted with an empty argument, then calls WDErreurManager.raiseError and returns null. The chart code is moving to a shared resolver that throws separate "control not found" and "invalid control type" exceptions, and agenda has to use the same API. I'll swap the call and the imports. Failures go into two catches: InvalidControlTypeException keeps the plain message, and ControlNotFoundException uses getMessageForCode(1033). The info array shape and the raiseError call stay as they are.

One edge case: the old second catch was the general LocalizedException, and the new one is a specific class. So I still need to check that the resolver throws nothing else checked, or anything that used to fall into that broad catch. The chart code pairs its message styles the other way round, so I want to check which exception carries a code-based message before I settle on it. A test should resolve a valid agenda, then pass an unknown name and a control of the wrong type. The last two should each raise an error and return null.